The view model behind the properties results screen is called FavoritesViewModel, yet it drives the search results list: loading searches, paging, sorting and ad impressions. The name misleads anyone reading or wiring the code. It should be renamed to reflect the search results screen, with behaviour unchanged.

In this module block, the factory definition registers its BeanDefinition under the KotlinClass of FavoritesViewModel with ViewStateHolder2.rootKey. The class it describes holds adsRepository, a SearchDataMapper, a SearchConfigProvider, a page index and a sortOptionsMapper, so it is the search results model, not a favorites one. I am renaming the class itself, not adding a typealias or a second binding. An alias would keep the misleading name alive, and a second registration could leave two definitions for the same instance.

The rename only holds if every reference moves together. That includes this getOrCreateKotlinClass key and the lookup in KoinResolverLambda that resolves the view model for PropertiesActivity; if those two keys differ, resolution fails at runtime, not at compile time. It also covers the constructor call in DefinitionDispatcher, the extension properties and functions, FavoriteToggleJob, DiscardAttachmentsAction, ContinuationWrapper, and the comments. A test should check that PropertiesActivity's viewModel resolves to a SearchResultsViewModel through the module.